The topic presenters hold their RxJava subscriptions in variables typed with the unclear name b.a.a.b_2 instead of RxJava's own Disposable type. Readers cannot tell what the type is, and the code does not line up with the library API. The presenters should use the standard io.reactivex type directly.

In TopicPresenter, loadTopics and getData each build a request on the repository. They subscribe on RxSchedulers.io(), observe on RxSchedulers.ui(), and use subscribeWith with TopicListObserver or TopicPageObserver. The result goes into a local of type b_2, imported from b.a.a. That name is unclear. What subscribeWith returns here is an RxJava Disposable, and the presenter keeps it so it can be cleared later. I replace the import and both declarations with io.reactivex.disposables.Disposable. Nothing else changes: the call chain, the schedulers and the observers stay as they are.

Other presenters use the same alias. TopicDetailPresenter, NewsTrainListPresenter, SearchIndexPresenter and the shop and mall presenters get the same rename. Some of them use a fully qualified type rather than an import. TopicDetailPresenter also uses aliased c.MediaType and c.RequestBody, which become okhttp3. Before the alias goes away, I still need to check whether the observers and whatever stores these disposables reference b_2. No behavioural test is needed. The check is that the module compiles with no remaining b.a.a reference and that loading topics still works.